On the v2 form screen, the footer's answered-question count goes stale: answering a question by typing, picking a date or time, choosing an option, moving a slider or attaching files does not update it. Its privacy policy link is also empty. The count should follow every answer, and the link should open the forms' privacy policy.

In FormV2ViewModel, privacyPolicyUrl defaults to an empty string, so the footer link has nowhere to go. The forms details click listener already holds a privacy policy URL, but as a private constant. I plan to make that constant public and use it as the default here, so both screens share one address. The count problem comes from how the rows work. They change their question objects in place: checked flags, dates, times, attachments. questionsFlow therefore never emits again, and nothing asks the screen to recount.

I'll add onAnswerChanged, which puts questionsFlowMutable.value on the event flow. The details fragment handles a List event by running FormCountUpdater on the current questions. I prefer this to emitting a new list copy, which would probably cause the adapter to rebind every row. Every answer path then has to call it: the text watcher modes, the date and time pickers, the option callbacks, the slider, the radio and dropdown rows, and attachment payloads. The text question's row must also write its text into its state first, or the recount reads the old answer. A test should check that each input kind changes the footer count and that the link opens the shared URL.